The table helper class no longer lines up with the table class it wraps. The table now exposes its members under readable names (its refresh call, base view, visible row id list, column lookup, column list, maximum rows per page and layout-cache builder), but the helper still reaches them through long, unclear identifiers. The helper therefore fails to build and is very hard to read or maintain. The helper should use the table's current member names, with no change in behaviour: inserting rows, colouring, per-column backgrounds and layout setup must all work exactly as they do now.

Every helper in clstablehelper takes a b4xtable and works on its internals. Today those internals are reached through very long identifiers made mostly of repeated letters. One is a method called after ExecNonQuery2 and after reading the selection. One is a view whose colour is set alongside clvdata. One is a list read with getSize and Get in setColumnBackground. One is a method that takes a column id and returns a _b4xtablecolumn. One is an int field set to 20 and then passed to another method. One is a collection iterated as columns in the last two helpers. The table class now exposes these same members as _refresh, _mbase, _visiblerowids, _getcolumn, _maximumrowsperpage, _buildlayoutscache and _columns. Until the helper uses those names, the references do not resolve against the table.

The mapping follows from how each member is used. The no-argument call after an insert or after reading the selection is the refresh. The view coloured together with the CLV and its inner scroll panel is the table's base panel. The list of longs whose positive entries mark real rows is the visible row ids. The lookup by column id that returns something with CellsLayouts is GetColumn. The int set to 20 and handed straight to a rebuild is MaximumRowsPerPage, and the rebuild is BuildLayoutsCache. The group of _b4xtablecolumn items is Columns. The page classes calling the table are moving to the same names (_refresh, _visiblerowids, _getrow, and the search field's _lblclear and _lblv), which supports this reading.

I could leave the table's old identifiers in place as aliases so the helper keeps compiling untouched. That would keep two names for every member and leave the helper unreadable, so I point the helper straight at the readable members. A few references still use unclear names: the selected-row getter and setter, the count getter, the field compared against _count + 1, and the group iterated after BuildLayoutsCache. Each of these still needs a look to confirm it matches a member the table actually has.

Behaviour must stay the same. In setColumnBackground the loop still runs from 0 to the visible row count minus one. Only rows whose id is greater than 0L are touched, and row _i still maps to CellsLayouts entry _i+1. An index past the last cell still throws out of the loop, and rows already done keep their background. The layout helper that starts at index 1 still leaves entry 0 alone. The default-layout helper still stores 20 on the table before rebuilding, so that value stays on the table after the call. The selection adjustment still reads the selection and count before the refresh, then compares _count + 1 against the table field afterwards.

Other callers change alongside this: the main page's update loop, the quantity update path, and the packer received items page. The B4XPages manager calls also move to _getmanager, _findpifromb4xpage and _mainpage. Beyond the files I touch, anything else that reaches into b4xtable internals probably needs the same update, and a full build will show it.

A test should first confirm the project builds. Inserting a six-value row should add it to the data table and refresh the view. setTableColor should colour the base panel, the CLV view and the inner panel. setColumnBackground should skip rows with ids of zero or less. After the default-layout helper runs, the table's maximum rows per page should read 20. Moving the selection at the table's end should still step it back by one.